In the duplicate-collapsing loop of DeviceCollapse, the local names are hard to follow. repV and dV hold normalised device ids. brand and idd hold the duplicate a value is taken from, not the value itself. So the merge rules read wrongly. For example, brand?.brand looks like the brand of a brand. Rename these locals so each one says what it holds. The merge behaviour must stay exactly as it is.

The loop compares a rep against each duplicate d. It normalises both device ids with DeviceMerge.norm into repV and dV. An empty normalised id counts as unknown rather than as a contradiction. The local brand is d when the rep has no brand, d has one, and the ids do not contradict each other; otherwise it is null. idd is d when the rep has no deviceId, d has one, and the brands are null or equal ignoring case. The copy then takes brand?.brand and idd?.deviceId, and each confidence moves with its value. The trouble is naming. brand is not a brand but the source device, and "V" and "idd" are unclear. I will use repId and dId for the normalised ids, and brandFrom and idFrom for the chosen source. That reads naturally in brandFrom?.brand and in the "if (brandFrom != null)" confidence checks. I could make these locals hold the value directly, but the null check on the source also decides which confidence is copied, so keeping the source object is simpler.

This is a pure rename. Every condition, including isEmpty and equals with ignoreCase, stays the same, and so do kind, description and the photo handling. The same cleanup is happening in DeviceMerge, IdReader and HeaderLookup, and none of it changes callers. Existing tests should pass untouched. Still, a test that pins the contradiction rules is worth having: no brand copy when the normalised ids differ, no id copy when the brands differ, and a blank id treated as unknown.